The Rx code in the thread detail screen is hard to read and maintain. It calls opaque short names such as dt.b_2, dt.c_2, zs.m_2, D0, E0, H0, o0, k0, S, i0, l0, e() and f(), where RxJava's own names should be used. Nobody can tell at a glance which call subscribes, maps, switches schedulers or disposes. The screen should say directly what it means, using the standard RxJava 2 types and operators. Loading, paging, error-retry clicks and teardown must behave exactly as they do today. The same cleanup is going on in other presenters and view models.

Today the fragment holds its subscriptions in a dt.b_2 and keeps the latest thread load in a separate dt.c_2 field. The Rx chains are written with names that hide what they do. In the error layout setup, zs.m_2.l0 combines the two click streams and D0 subscribes to them. In the paging and initial-load code, k0 maps the Retrofit response, H0 and o0 pick the io and main schedulers, and E0 subscribes with success and error callbacks. In loadItemsObservable, zs.m_2.i0 wraps the captured isFirstPage flag and S flat-maps it into a page request. Teardown calls loadDisposable?.e() and disposables.f().

There is no runtime fault here. The need is readability and consistency. The presenters and view models that are being cleaned up alongside this screen use io.reactivex Observable, PublishSubject, BehaviorSubject, CompositeDisposable and Disposable directly. This fragment should match them, so that a reader can follow the subscription lifecycle without having to guess what each cryptic call means.

Each name has to map onto the operator it matches. The wrapper types become CompositeDisposable and Disposable. l0 becomes Observable.merge, i0 becomes Observable.just, S becomes flatMap and k0 becomes map. H0 and o0 become subscribeOn and observeOn, in the same order. D0 and E0 become subscribe, with one lambda for D0 and with success plus error lambdas for E0. The return type of loadItemsObservable becomes Observable<ThreadPageResult>. I am swapping names one for one rather than rewriting the chains, for example into something built on Single. A structural change would widen the scope and could change timing, and this task is only about clarity.

The teardown mapping needs the most care. loadDisposable?.e() becomes dispose(), which cancels the in-flight load. Before the load method starts a new chain, it also disposes the old one, so only the latest load stays alive. disposables.f() becomes clear() rather than dispose(). I want the composite to stay reusable, because the fragment may set up its view again and add fresh subscriptions to the same field. A disposed CompositeDisposable would dispose anything added to it later straight away. I also need to check that the scheduler order still gives network work on io and callbacks on main. The comments next to isFirstPage and loadDisposable must stay accurate. isFirstPage is still captured once, before the chain is built.

Some names I leave alone, because their meaning is unclear and they are outside this task. These include cn.a_2.b for view clicks, et.b_2.a wrapping the DiscussionLoadException, F3(), K3(), recyclerView.u() and the c4() that the comment mentions. The project also has to compile against the io.reactivex artifacts, so the dependency setup and the addTo extension probably need a check. addTo should accept a Disposable and a CompositeDisposable. The other screens in this cleanup follow the same pattern.

Tests should pin down behaviour, not names. A first-page load with an empty previousPage resets the cursors and takes nextPage from the response. A later load leaves nextPage as it was. A failed response reaches the error callback and shows retry. A click on either the error layout or the no-network view starts a fresh load from the start. Starting a second load disposes the first one. After teardown, no pending callback updates the adapter, and a re-created view can still add and run new subscriptions through the cleared composite.